When the owner opens the construction manager on a contract that is signed and paid but has no dynamics posted yet, the node list shows up fine. If the foreman later posts a dynamic, say for the 水电 node, and the owner then picks that node, its dynamics do not appear. The owner is stuck looking at an empty page. Picking a node should always list its dynamics, even when the page first opened empty. A regression test should cover this.

In ConstructionManagerFragment, the node-dynamic response handler bumps nextPage and stores the list on currentNodeContract. It then calls progressAdapter.clearToSetChange with no check. The adapter is probably only built when the first load already had dynamics. After an empty first load it is null, so this call fails and lvForScrollView never gets an adapter or becomes visible. I'll have the handler create the ConstructionProgressAdapter when it is missing, set it on lvForScrollView, and make both the list and completePayLine visible. When it already exists, it keeps calling clearToSetChange. I prefer building it lazily here over always creating an empty adapter up front, because the empty-layout paths depend on the list staying hidden.

Nearby code has related faults. After loadData fetches page 1, it does nextPage++ instead of setting nextPage to 2, so repeated reloads drift. The retry for interfaceTag 2 always asks for page "1" and leaves contentFl hidden. The fee seeding adds to list without clearing it, so a reload probably double-counts checked fees. The operation callback writes dynamic_operate into nContract.dynamic_list, but the rows come from currentNodeContract. The test seeds signed and paid with empty dynamics, opens the construction tab, and waits for three nodes. It then restores the dynamics, binds and clicks node 1, and asserts that decoration_construction_lv shows exactly one row. The contract is restored in finally.